The emoticon picker's pages are wrong. Neighbouring pages share an emoticon, so one shows up twice, and when the list does not divide evenly the emoticons that would fill a last, partial page are missing entirely. Every emoticon should appear exactly once, in list order, with a short final page kept. Separately, animated GIF emoticons in text sometimes fail to appear, apparently because their spans are lost before the background load hands them back to the text view. Loaded spans should survive until they are applied.

Each page in getEmotionPager holds EMOTION_ROW*EMOTION_COL - 1 emoticons; I take the spare cell to be reserved, probably for a delete key. Today the page count is emotionCount divided by that page size, and integer division drops any remainder. A list shorter than one page gets no pages, and a longer one loses its tail. The slice bounds are also inconsistent. Start advances by EMOTION_ROW*EMOTION_COL - 2 per page. End is the next start plus one, so each page still holds N-1 items, but it begins on the previous page's last emoticon. I will make the stride and the page size the same value, N-1, so start is i*(N-1) and end is (i+1)*(N-1). I will compute the page count by rounding up, adding N-2 before dividing. The existing clamp of end to the list size already handles the short last page. An empty list still yields zero pages and an empty outer list, and I will update the comment that describes the rounding.

In LoadGifTask, doInBackground builds each AnimatedImageSpan and wraps it straight into a WeakReference inside InputInfo. Nothing else holds the span strongly between creation and onPostExecute, so the collector may clear it and the GIF silently does not appear. I will keep the WeakReference in InputInfo so the consuming code does not need to change. I will also have the task keep a strong list of the spans it creates, so they live as long as the task does. Whether anything later needs the task to drop that list is worth a look, but the task is short-lived.

A test should concatenate every page from getEmotionPager(0) and assert that the result equals emotionList1. That single check catches duplicated boundary items, out-of-order items and a dropped final partial page.